The fields of StatusRecord carry vague names (name, meta, weight) that hide what they actually hold. The record also cannot say whether it is authorized. Callers need fields that say what they contain, plus that yes/no value alongside the rest of the record.

Right now StatusRecord is a plain holder of public final fields: status, name, description, details, meta and weight. One positional constructor sets them. The values in name and weight are really an access token and an expiry time, and meta is extra info. Each reader has to know that by convention. I plan to rename them to accessToken, expiryTime and extra, and add a boolean authFlag set through the constructor right after the token. I am not adding a second constructor that defaults the flag. A default would let old call sites compile and quietly drop the real value.

Putting a boolean between the token String and the description String changes the constructor's shape. Every existing call site then fails to compile until it is fixed, which is what I want. I still need to update every reader of the renamed public fields across the project. expiryTime stays a boxed Double, so null is still accepted. The XOR-table decoder is not touched. A test should build a record and check that each argument lands in its own field, and that token and description are not swapped. It should also check that the flag keeps both true and false, and that a null expiryTime comes back as null.